The payment order code uses names that say the wrong thing. The device count is called a coin count or good id, and flags that mean "payment app not installed" read as "is WeChat" or "is Alipay". That makes the QR fallback easy to misread. Rename for clarity, with no change in behaviour.

Right now `createPayOrder` takes `coinCount`, `payFilterResult` and `isSelect`. It forwards them to `createCoinOrder` as `num`, `channel` (via `.tag`) and `qr`. In `BuyRouteContent` the confirm lambda passes a value named `goodId` as the count and `total` as `renew`. It also computes `isWechat` and `isAlipay`, which are true only when the matching app is missing. The comments there already have to explain that inversion.

I'll rename the parameters to `deviceCount`, `payMethod` and `qr`, so each matches the argument it feeds. In the caller the flags become `wechatMissing` and `alipayMissing`, and the lambda's parameters become `deviceCount` and `tabIndex`. With clear names I can trim the comments that existed only to explain the inversion.

I'll leave `renew` and the `((renew + 1) % 2)` mapping untouched, since changing that would alter what the server receives. While I'm at it, `hasSim` takes a `Context` named `activity`, so I'll rename that to `context`.

Callers pass arguments by position, so I still need to check any other call sites and confirm they pass the same order. A test should pin down that `createCoinOrder` gets the same `comboId`, `num`, `channel`, `qr` and `hasRenew` values as before. In particular, `qr` should be true exactly when the chosen payment app is not installed.